The media-server activity tests each reach the main screen through a private setup. They save a NetworkShare for the local server through the folder API and mark it as the last server in shared preferences. They then register the device, start the splash screen, wait for a current server, and move on to MainActivity. This back-door setup is copied across several tests. It also skips the way a user actually adds a server. I want these tests to add the server the way a user does, so the real add-server path gets exercised and the duplicated setup goes away.

Today the add-share test opens a MediaServer on a temporary library and writes a NetworkShare for 127.0.0.1 on the server's port straight into storage through ApiRegistry.getFolderApi. It stores the new id under "renterix.me.last.server.id", calls Hosts.device, launches Launcher.splash, polls until VidonmeApplication reports a current server, and then calls Launcher.toMain. The movies and pictures tests carry the same block. The download test used a ServerFixture rule instead. So the way into a server-backed MainActivity differs from test to test, and none of them goes through the add-server flow a user sees.

I'll have each of these tests call Launcher.addServer(server.port()) and take its result with get(), just as toMain was used before. I'm assuming the launcher helper drives the real add-server screen and hands back the resulting MainActivity. That helper's behaviour still needs a check: does it handle device registration and the wait for a current server, both of which the tests used to do themselves? If it doesn't, the tests will race.

With the saved share gone, the finally block can no longer stop the heartbeat on it. It will instead pass VidonmeApplication.getInstance().getCurrentServer() and RuntimeEnvironment.getApplication() to HeartbeatManager.stop. One edge case: if addServer fails before a current server exists, stop gets a null server. Whether stop tolerates that needs a look, because server.stop() must still run after it. The imports for Activity, Application, ActivityController, ApiRegistry, NetworkShare and Hosts drop out of this file. The tests' assertions stay as they are: the add-sub menu item is visible and opens a MediaTypeDialog showing the video type.